The toolbar base activity, and the activities and fragments built on it, still cast every findViewById result to its view type, even though the SDK we compile against returns the expected type on its own. Every one of these casts now shows up as a redundant-cast warning, so real warnings get lost in the noise and the view lookups are harder to read. I want these redundant casts gone across the app without changing any runtime behaviour. Tabs, the drawer, the title and the profile header must all work exactly as they do now.

Right now ToolbarActivity fetches each view with an explicit cast. DrawerLayout, NavigationView, Toolbar and the title TextView are cast where they are assigned. The user name, login and profile TextViews in the navigation header are cast too. The five tab buttons are cast to ImageButton just to call setOnClickListener, and the five tab containers are cast to LinearLayout before they go into the tabs list. onCreateOptionsMenu even casts the drawer lookup to DrawerLayout before comparing it with null, and that cast only adds a runtime type check. The same pattern runs through the subclasses and fragments, such as SettingsActivity, WizardReportPrivacyActivity and NewsDetailsFragment.

The cause is that findViewById is generic on Activity and on View, returning T extends View, from API 26 onward. When the target type is known, Java infers T, so the cast only repeats what the compiler already knows, and lint flags it. This only works if the compile SDK is at least 26. I still need to check that in the build config before I rely on it.

My approach is simply to drop the casts and let inference do the work. Where the result is assigned to a typed local or field, T comes from the declared type. Where I only call setOnClickListener, T resolves to View, which is enough, so the tab buttons no longer need ImageButton. That makes the ImageButton import unused, and I remove it. Adding a LinearLayout type witness to the tabs.add calls, or keeping a helper that casts, would just move the noise somewhere else. The plain generic call reads best and matches what the framework now intends.

There are edge cases that keep this from being purely cosmetic. For a typed assignment, javac still inserts a checkcast, so a layout with the wrong view type still throws ClassCastException at the same spot. Beyond the onCreateOptionsMenu check, two places loosen slightly. First, the tab buttons were required to be ImageButton, and now any View with that id is accepted. Second, for tabs.add, the argument erases to Object, so the compiler probably emits no checkcast there. A view of the wrong type would then get into the list and fail later, probably in highlightCurrentToolbarButton, instead of at the add. With the current layouts that shouldn't happen, but it is worth knowing. Null handling is unchanged: the drawer, toolbar, title and tab-bar checks compare the lookup result against null exactly as before.

Since the goal is to clear the warning everywhere, the other activities and fragments get the same treatment. That covers WizardReportGreetingsActivity, SettingsActivity, WizardReportPrivacyActivity, NewsDetailsFragment and whatever else still casts. I'll search the project for remaining casts on findViewById, including calls through view.findViewById and getHeaderView(0).findViewById, and check that no now-unused imports are left behind.

There is no new logic to unit-test, so the real check is that the build compiles cleanly with the redundant-cast warnings gone. After that, a smoke test should pin down the unchanged behaviour. Each tab button still navigates, and the current tab is still highlighted. The menu item only appears in layouts with a drawer and still opens and closes it. The header hides the login and profile buttons when registerUrl is unset. setTitle still turns line breaks into spaces on the custom title view. Layouts without a toolbar or drawer must still load without errors.